The null-tolerant equality helpers are referenced through a class called Objects2 across the codebase, including CategoryEntity's equals. The name is unclear and does not say what the class is for, so readers have to look it up before they can tell that these calls compare two possibly-null values. We want every call site to refer to the helper class under the name ObjectUtils, which matches the other *Utils helpers such as SetUtils. equals must behave exactly as it does today: the same fields compared, in the same order, with the same null handling.

CategoryEntity.equals works through its fields in order. For id, name, expectedConsumptionPerWeek, defaultLocationId, lowStockAlertDays, parentId and updatedAt it calls Objects2.equal. Next come direct != comparisons on deleted, essential and some other primitive flags. Then it uses Objects2.equal again for freezerMonths, reserveFood and expectedConsumptionUnit. Nothing is wrong with the logic. The only problem is the name of the class that holds these helpers, and the rename reaches many files: SetUtils, Shelf, SortShare, PlusProof, HttpRequestParser, CertificateHostnameVerifier and several entity and row classes.

For this file, each Objects2.equal becomes ObjectUtils.equal, with the same arguments in the same order, and the primitive != checks stay as they are. I am keeping the call sites as they are rather than swapping them for java.util.Objects.equals. The helper class has several methods (equal, areEqual, isEqual, equalsValue) whose exact semantics I have not confirmed, equalsValue in particular. Moving everything to a JDK method would go beyond a rename and could change behaviour. Other files use areEqual and isEqual, so those methods need to keep existing under the new class name as well. I still need to check the import or package line at the top of this file, and the helper class declaration itself, so the new name resolves. A search for any remaining Objects2 references belongs in the same change so nothing is left behind.

Null handling is the case to protect. Two entities with the same field values, including matching nulls in nullable fields such as parentId or freezerMonths, should still compare equal, and a null on only one side should still compare unequal. A test should check exactly that for CategoryEntity, along with a difference in a single field, such as updatedAt, making equals return false.